Every test that starts the app carries its own copies of the same plumbing: loops that run the main looper until the screen shows something, requests to the replacement server as another device of the account, the device-id setup, putting the device at a position, and reading the message of the dialog on screen. The copies have drifted. One throws on timeout while others do not, and the device id is set in only one class. I want this shared in one place next to the server and app setup, so existing tests stay short and new ones stop copying it.

RunningApp already owns what a test needs from the host. It starts the ParkingServer on a free port, publishes it through remote config, and provides the keystore, an internet connection and the first-start permissions. Around it, each test class has grown its own helpers. ParkingFragmentTest has a waitFor, a post and a token of its own, plus location and OkHttp imports for its own server calls. MainScreen has an await that throws AssertionError after about five seconds and a call that logs in by hand. NewParkingSessionTest sets ANDROID_ID in its init and has its own waitUntil. The behaviour is the same idea written three ways.

I put the shared pieces on RunningApp rather than in a base test class. MainScreen already takes a RunningApp by composition, and RunningApp holds both the server and the application these helpers touch. The waiting helper loops 50 times: it idles the main looper, checks, and sleeps 100 ms. That is at most about 5 s. It returns the value or null instead of throwing, so each caller chooses its own failure. NewParkingSessionTest can wrap it in check(...), and other tests can go on to an assertEquals that gives a clearer message. The boolean variant is built on the same loop through takeIf, so there is one loop to maintain. A condition that already holds still gets one idle before the check, which seems harmless.

The server call goes through OkHttp with the basic credentials "vvm"/"vvm". It adds SessionToken when a token is given. It sends a POST with a JSON body when a body is given, and otherwise a GET. It parses the answer as a JSON object and fails through check if it has ErrorCode, putting the endpoint and the whole answer in the message so a broken setup step says where it broke. Signing in as another device is just that call to Login, returning SessionToken. Its defaults match the account the other helpers already use, ana@example.com with Parking1!.

The device id moves into the setup that already configures connectivity. Every started app now reports one, because the session requests send it. NewParkingSessionTest used a different value. I expect the value itself not to matter, but its assertions still need a look to confirm none of them depend on it. Putting the device at a position builds a GPS-provider Location stamped with the current time and hands it to the shadow LocationManager's simulateLocation. The dialog reader takes Robolectric's latest dialog only while it is showing and reads the first child of customViewContainer as a TextView. That matches EstacionarDialogBuilder's message view. A dialog with anything else there would fail the cast, which is acceptable for a test helper.

The callers need to change as well. ParkingFragmentTest switches to app.waitUntil, app.call and app.token and drops its imports. NewParkingSessionTest loses its init and wraps its waits in check. MainScreen builds parkBeforehand and newsOnServer on app.call and app.token. Whatever used MainScreen.await now gets a nullable result, so those call sites have to fail explicitly themselves. Otherwise a timeout turns into a confusing null error later.

For verification, the existing tests should pass unchanged in what they assert: the map style, the running session's countdown, terminating a session, and the dialog shown when another device already ended it. That last one now reads its text through the shared dialog reader. A failing server call should name its endpoint.